When the app targets Android 12 (API 31) or later, the push service crashes while showing a notification. Creating the notification's tap PendingIntent throws because it declares no mutability. Notifications should appear and open the app as before, so push messages keep reaching users.

In HJGTPushIntentService, for each incoming message I build an Intent carrying the message under the "content" extra. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then set it as the notification's content intent. From API 31 on, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws and the notification is never built. Nothing needs to fill in or change this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I may need a version check, and I need to confirm that. The existing behaviour stays as it is: all notifications share one PendingIntent, so a tap delivers the latest message's extras. A test on an API 31+ device should confirm that the notification shows and that tapping it opens the activity with the "content" extra.